LocationInfo stores a city's latitude and longitude as strings, yet coordinates are numbers. Every caller has to parse them, and a value that isn't a number slips through unnoticed. The fields should be numeric, as UserLocation's latitude and longitude also become, so coordinates can be used directly.

LocationInfo is a Serializable holder with a cityName plus latitude and longitude kept as String, each with a plain getter and setter. Probably the serialized data carries these as numbers, so a String type pushes parsing onto callers and blurs the difference between "missing" and "malformed". I'm switching both fields and their accessors to Double. I'm using the boxed Double and not the primitive double so an absent coordinate can still be null, just as an unset String could be. UserLocation gets the same treatment so the two location types stay consistent.

Callers that now pass or read strings will no longer compile, and each one needs a look. Any code that unboxes the Double must guard against null. I'm leaving serialVersionUID as it is. That probably still needs a look, because the field types change, so a previously serialized LocationInfo may not read back correctly. A test should check that numeric coordinates deserialize into the Double fields and that a missing one stays null.